Every Robolectric UI test has to remember to switch click handling on in its setup and then tap views with plain performClick. When a test forgets, taps are silently ignored. Taps should work reliably without per-test setup, and the server and home-screen boilerplate repeated across test classes should go away.

Right now this test's @Before hook calls Clicks.enable() before clearing the "ysxy" consent flag, and the test taps titleBar_back with performClick. The other UI tests do the same, and many also copy the same @BeforeClass/@AfterClass pair around Stations.startServer and stopServer, plus a Homes.close() teardown. The click gate is probably a debounce or guard in the app that the tests have to open. That global switch is easy to forget and leaks state between classes, so each tap should open the gate itself.

I'll route taps through a Stations.click(View) helper. Once every tap goes through it, the Clicks.enable() calls can go. The server lifecycle will move into Stations.WithServer, and Homes will become a base class. This test needs no server, so it keeps only the consent reset. The test should still show that tapping back finishes AboutAgreementActivity. I still need to check whether Stations.click must run the main looper.